The panel tests duplicate the same three-step "click a concept, choose Connect, click another concept" sequence in more than one test. Two tests also build identical A and B problem concepts just to exercise line deletion and then concept deletion. Tidy this so connecting concepts reads as one step. Fold the two deletion scenarios into one continuous test so the suite is shorter and easier to extend.

Right now connectThenDeleteTheLine and deletedConceptLeavesWithItsLine each create problem concepts A at 100,100 and B at 300,100. Each then repeats click, act("Connect"), click to join them, and checks the gray pixel at 200,100. The first deletes the line and expects white there. The second deletes concept B by clicking 300,100 and choosing Delete. That repetition is noise, and the connect gesture is likely to be needed by more tests. So I pull it into a small private connect helper taking two coordinate pairs rather than copying the three calls again.

I merge the two tests into connectDeleteTheLineThenTheConcept. It connects, deletes the line, asserts aA is no longer connected to aB and the midpoint is white, then connects again and continues with the concept-deletion assertions from the old second test. Reconnecting after a line deletion also checks that the panel state is clean enough to connect the same pair again. The drawback is that a failure in the first half hides the second, which I accept for this short flow. Nothing outside this test class changes.